The get-started screen and the signup/login screens are full of redundant casts. `findViewById` results that are stored straight into `View` variables get cast to `View` anyway, and one place casts an `int` result to `int`. These casts trigger lint warnings and clutter the code. They should be cleaned out so the warnings go away, with no change in behaviour.

In GSGetStartedActivity, `findViewById` already returns a `View`, yet gsIntroLogo, autologinProgressBar, gsIntroThirdImage and openGradestackBtnLayout are all cast with `(View)`. The signup classes do the same for the password, phone, name and button layouts, the cancel icons, forgotPasswordBtn and registeredUserTxtLayout. In the generic signup validation, `email.indexOf("@")` is cast to `(int)` even though it already returns an `int`. None of these casts does anything at runtime. They only add noise and redundant-cast warnings.

I'll drop only the no-op casts. Casts that narrow the type, such as `(TextView)` on openGradestackBtn, `(EditText)` on the edit texts and the `RelativeLayout.LayoutParams` cast, stay, because those variables need the narrower type. I could switch the project to generic `findViewById`, but that depends on the compile SDK and would mean touching far more code, so I won't. Because the bytecode and behaviour should not change, there's nothing new for a test to check. A build plus a quick launch of the get-started and signup screens should be enough to confirm the views still resolve and show as before. The email validation logic stays as it is.